When the common-data server answers with an error status such as 500, the screens stay silent. The overview, a category's list and an item's detail should each show the usual "Something went wrong, please try again" message, so users know to retry.

Today each Retrofit onResponse in CommonDataInteractor hands response.body() straight to the listener: onSuccessCommonCategoryList, onSuccessCommonSubList or onSuccessCommonDataDetail. Retrofit calls onResponse for any HTTP status, not only success. On an error status the body is null, so the screen gets a null payload as if the call had worked. The user then never sees the failure message that onFailure would show. I'll make each of the three callbacks check for a null body and call mListener.onFailure() in that case. An empty successful body is also a null body, so it gets the same treatment. I could check response.isSuccessful() instead, but a null body is what actually breaks the success handlers, and the check covers both cases.

The test needs to cover all three requests. It makes "POST common-data" fail with 500 when a category is clicked, "GET common-data/view" fail when an item is clicked, and "GET common-data" fail when a fresh CommonDataActivity starts. In each case it waits for the error message. In between, it presses back, waits for the message to clear, and checks that a normal category load still shows rows.